The grade dialog's listener callbacks are named onEnsure2 and onCancel2. The trailing "2" has no meaning and makes the interface confusing to implement. They should be plain onEnsure and onCancel, with existing implementers still behaving exactly as before.

AddOrModifyGradeDialog exposes a nested GradeListener interface with onEnsure2(String pickContent, long pickTime) and onCancel2(). The dialog's ensure and cancel click handlers call these only when a listener is set, then dismiss. With no listener, the click does nothing and the dialog stays open. The odd "2" suffix is unclear and serves no purpose. I'll rename the two methods to onEnsure and onCancel and keep their signatures. I'll also leave the null-listener guard and dismiss behavior untouched, so this is a pure rename.

Because GradeListener is an interface, every implementer must be updated or it will fail to compile. PhysicalTestGradeActivity has two anonymous implementations, one in the modify flow and one in the add flow. Both need their overrides renamed. Their bodies stay as they are, including the grade validation and the empty cancel handlers. I still need to search the project for any other GradeListener implementers. A test should confirm that ensure passes the picked content and time to onEnsure and then dismisses. It should also confirm that cancel calls onCancel, and that neither click dismisses the dialog when no listener is set.